The text size dialog builder is hard to read because its local names do not say what they hold. The saved text size is called newFrameNo, the dialog's layout params are called container, the five size labels under the seek bar are _14 through _25, and the Cancel and OK buttons are firstView and secondView. Anyone changing the dialog has to trace each variable back to work out its role. The locals should be named for what they are, so the code reads on its own. The dialog's look, stored values and behaviour must stay exactly as they are now.

The method builds the whole dialog by hand. It reads TEXT_SIZE from prefs, defaulting to 16, and stores it in a variable called newFrameNo. It uses that value as the preview's sp size and to pick the seek bar's preset progress through a chain of equality checks: 14 maps to 7, 16 to 30, 18 to 50, 20 to 72 and 25 to 95. It then adds five fixed-width labels under the bar and builds two bordered buttons. Cancel gets a HideOverlayClickListener and OK gets an ApplyTextSizeClickListener. None of this logic is wrong. The trouble is that the names hide it. "Frame number" has nothing to do with a text size. "container" is not a view at all but RelativeLayout.LayoutParams. "_14" reads like a placeholder. "firstView" and "secondView" only tell you the order the buttons were added, not which one cancels.

I will rename the locals only: newFrameNo becomes savedTextSize, container becomes dialogParams, the labels become size14Label through size25Label, and the buttons become cancelButton and okButton. I considered folding the five near-identical label blocks into a loop, or into a helper that makes one label. The duplication clearly invites that. I am holding back because a rename and a restructure together are harder to review. The loop is a separate piece of work that is easier to judge once the names are honest. The same goes for the if/else chain that maps sizes to progress values. A lookup table would be tidier, but I keep the chain as it is and only swap the variable name.

All of these are local variables, so nothing outside the method can refer to them. Every use has to move together. The preview's setTextSize call and all five comparisons must read savedTextSize, and every setter and addView on each label and button must use the new name. The click listener assignments must also stay on the right button. Calling them cancelButton and okButton makes that easy to check: Cancel keeps HideOverlayClickListener, and OK keeps ApplyTextSizeClickListener with prefs and context. I will leave the "TEXT_SIZE" key string, the default of 16, the "#4c4c4c" colours, the width arithmetic and the padding values untouched.

There are a few edge cases to keep as they are. A stored size outside the five presets still matches no branch, so the bar stays at 0, as the existing comment says. The listener is still attached after the preset progress is set, so building the layout does not fire it. The returned layout is still left unattached. Renaming cannot change any of this as long as no statement is reordered.

The same kind of cleanup is going on in the neighbouring layout builders: leftover names such as border_two, myprofilelayoutID, contactsLabel and the createTile parameters are being replaced there too. In those places the names can reach further than one method. For example, the static label in TextStyleLayout is probably used from other classes, so its callers need to be checked. Here everything stays inside the method.

For testing, the useful check is that the dialog comes out the same. With TEXT_SIZE set to each of the five presets, the bar's progress should be the matching value and the preview's size should equal the stored size. With an unusual value such as 17, progress should stay 0. Tapping the left button should only hide the overlay, and tapping the right one should save and apply the size. A successful compile already shows that no old name was left behind.